In the message list screen, two list requests each handle a failed call with the same inline block. That block shows the service error toast and the error view, sets the list background to white, and ends the refresh or load-more indicator. Keeping two copies in step is error-prone. I want a single place that defines what a failed list load does, with no change in behaviour for users.

Right now both onError callbacks in MessageListActivity carry the same block. It calls showServiceErrorToast, then mVaryViewHelper.showErrorView, then sets newsLv's background to R.color.white. Last, it checks isRefresh and calls either newsLv.setOnRefreshComplete or setOnLoadMoreComplete. If one copy gets fixed and the other doesn't, the two requests will fail in different ways. I'll move the block into one private method in the activity and have both onError handlers call it. The body stays exactly the same, including the isRefresh branch, so each callback behaves as it does today. The method's doc comment will say it mirrors what setData does on a non-success status. That path probably has its own copy of the same steps. I'll check it before deciding whether it should call the method too, but I'm not changing it here.

SearchActivity and TypeContentFragment are getting the same kind of tidy-up for their refresh and load-more endings. Unlike those two, this screen decrements no page counter on failure, and I'm not adding one. A test should check that an error on each request still shows the toast and the error view, turns the background white, and ends the right indicator for both a refresh and a load-more.